The header row holder in the packages screen adapter, and the other adapter view holders, cannot be used. Their constructors take no view and hand null to RecyclerView.ViewHolder, so no row view exists and the title field is never set. They need a real item view with their bound fields filled in.

Right now PackagesScreenAdapter$HeaderViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder probably cannot be built at all. Even if it could, nothing ever calls ButterKnife to fill the @BindView title field. The fix is for the constructor to take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated field gets its value. That needs imports for android.view.View and butterknife.ButterKnife. I'm choosing binding here over manual findViewById calls because the fields already use @BindView.

Several sibling holders share this same broken constructor: the package, per-hour, rebook, session, category, popular and school ones across these adapters. They should all get the same treatment. Any adapter code that creates these holders will then have to pass the inflated row, and that still needs a look. A test should check that a holder built from an inflated layout has a non-null title.